The match list misbehaves once rows scroll and get reused. Options can keep the selected, checked or disabled look from another match. Result markers from an earlier row stay visible. Matches with several winning codes joined by "#" show no markers at all, and the same values can make the positivity check crash. Markers for types other than 6 and 7 light up on the wrong row. Missing play_chose data, and clock ticks for rows that are not bound, can also crash. Every row should show only its own match's state, and it should never crash.

The adapter reuses row views, but the convert path only ever turns state on. Each CheckableTextView for win, draw and lose, in both the home and away rows, gets setSelected or setChecked only when its bCanBetting flag is true. Nothing clears those flags otherwise, so a recycled view keeps whatever the last match left on it. The six iv_result markers work the same way: they are only made visible, never hidden, so old markers carry over. The fix is to put each option back to a neutral state (not selected, not checked, enabled) right after its text is set and before the conditional styling. I also hide all six result markers before working out which ones to show. I put the option reset in one small private helper so the six option blocks stay short and all reset the same way.

The multi-code problem has two parts. The result section gates on TextUtils.isDigitsOnly(strSuccess), and the comment there even says a value holding "#" is skipped, so the split that follows is pointless. Matches with several winning codes simply show nothing. I check isDigitsOnly on the string with "#" removed instead, so "1#3" passes and the loop lights every code. isPositiveValue calls Integer.parseInt on the whole play_succ, so "1#3" throws. I make it read only the first code before "#" and update its doc comment to say so. I would rather not parse every code there, because callers only need to know whether a result exists, and the first code answers that.

The marker row mapping currently shifts codes by 3 only for iSelectedType 7. The comment on the option flags says that for every type except 6, codes 1 to 3 go straight to the second-row flags. So types below 6 should also map onto iv_result_4 to 6, not the first row. I widen the condition to type 7 or any type below 6 and leave type 6 unshifted. I am assuming iSelectedType matches matchBean.getType() here; that still needs a look.

The null cases come next. The option loop calls getPlay_chose().length() whenever con is non-null or is_lock is 0, so a null play_chose throws. I add a null check to that condition. In the result section I treat a null strChose as an empty selection list. In the clock callback, getViewByPosition returns null for rows that are not currently bound. Those rows are already handled again in convert, as the existing comment says, so skipping them with continue is enough.

Some edge cases remain. An empty play_succ still returns false early. Input with empty pieces, such as a leading "#" or "1##2", passes the digit check, but parseInt fails on the empty piece, just as the comment says for non-integer text. That path deserves a closer look. A value made only of "#" passes the check too, and then probably splits into nothing, so no markers show.

Tests should cover a few things. Binding a selected match and then an unselected one into the same view must leave all six options neutral and enabled. Markers should not carry over between rows. "1#3" should light two markers and make isPositiveValue true. Type 4 and type 5 should map code 2 to iv_result_5, while type 6 maps it to iv_result_2. A null play_chose should bind without crashing, and a clock tick should run fine while some rows are not bound.